The OAuth error handling in OAuthHandler carries redundant String casts when it reads the "error" and error-description response parameters. These casts add noise and hide the real types. The wanted outcome is cleaner code that reads the same without them, with behaviour unchanged.

OAuthHandler reads the "error" entry from oauth.getResponseParameters(), and the entry named by the configured errorDescriptionParameterName (default "error_description"), casting each to String. Only when an error code is present and no auth code came back does it build a message, appending the unescaped description. The casts are probably redundant: if the response-parameter map is typed with String values, the compiler already yields a String, and the explicit cast is leftover clutter. I'm dropping the casts in both places and leaving the logic alone.

Before doing this I need to confirm that getResponseParameters() really returns a map with String values. If it returns a raw or Object-valued map, removing the casts won't compile. Behaviour should not change at all, since the cast would only matter if something other than a String were stored. A test of the error path, with an error code, no auth code, and with and without a description, should still pass and pin down the combined message.